Settings lookups across the SDK use bare numeric IDs such as 878248, 878251 or 878483. In the logger, `Log.w` calls repeat the literal "ZLog" as the tag, and the default mode for "slf" is a plain `(int) 3`. A reader cannot tell what a setting controls without finding where the number is defined. A mistyped ID compiles and quietly reads the wrong setting. I want every such lookup, in the logger and in the queue, Bluetooth, terminal-list and printer-list code, to refer to its setting by a readable name, with no change in behaviour.

The logger's behaviour is correct today, but its intent is hard to read. The send-scheduling code reads its timer intervals with `apiPars.getIntParameter(878248, 60 * 5)` and `getIntParameter(878249, 60 * 5)`. `SendLogsZoopQueue` decides whether to upload only over Wi-Fi with `getBooleanParameter(878251, true)`, and its class comment cites "parameter 878251". The mode read through `getIntParameter("slf", (int) 3)` falls back to 3, and nothing says that 3 means the idle mode. The following check compares the result against `SEND_LOG_WHEN_IDLE`. Every `Log.w` fallback in the exception, warning and delete-after-send paths also hard-codes "ZLog" as its tag.

The root problem is magic numbers used as keys. The same IDs appear in other classes. `TerminalListManager` and `PrinterListManager` both read 878483, 878484, 878487 and 878488, and nothing ties those two sets of reads together except matching digits. I plan to replace each numeric ID with a named member of `APISettingsConstants`, for example `Log_sendAlwaysTimerIntervalInSeconds`, `Log_sendEachXTransactionsTimerIntervalInSeconds`, `ZoopLog_SendViaWIFIOnly` and `ZoopQueue_SleepBetweenEachCicleInSeconds`. The Bluetooth connection and terminal-list code get the same treatment. A rename inside each class, such as private constants in `ZLog`, would not let the terminal and printer managers share one definition, so a single constants holder fits better. The call sites stay in place, and only the argument changes. The defaults also stay the same: `60 * 5`, `true`, `15`, `8` and `0`.

For the "slf" fallback I use `SEND_LOG_WHEN_IDLE` instead of the literal 3. That makes the default read the same way as the comparison right after it. I still need to confirm that `SEND_LOG_WHEN_IDLE` really equals 3. If it does not, this would silently change the default mode. The "slf" key itself stays a string key, because it is not one of the numeric IDs. For the log tag I use `TAG`. I still need to check that `ZLog` declares it with the value "ZLog", so that filtered logcat output does not shift. The Wi-Fi comment should name the setting by its constant instead of its number.

The main risk is a wrong value. Each constant must carry exactly the number it replaces: 878248, 878249, 878251, 878194, 878202, 878463, 878179, 878483 to 878488, and 878218. One swapped digit would point a lookup at a different setting. Since the call still compiles, nothing would flag it. The overloads of `getIntParameter`, `getStringParameter` and `getBooleanParameter` must also accept the constant's type. If the constants are ints, nothing changes. If they are typed differently, overload resolution needs a look. `ZLog` probably sits in the same package as the constants holder, so it needs no import. The Bluetooth, terminal-list and printer-list classes live elsewhere and need the import added. Other files in the project probably use raw IDs too and should be converted in the same sweep.

I leave the surrounding logic alone. That includes the catch blocks that call `e.getMessage()` inside their own handlers, the queue delays and the Wi-Fi gate. The scope is naming only, and mixing in behavioural fixes would make the change harder to verify.

A test should pin each new constant to its former numeric value, so that a later edit cannot quietly remap a setting. It should also check that `SEND_LOG_WHEN_IDLE` matches the old "slf" default. A behavioural check with fake parameters would help as well. It would confirm that the send-scheduling path still queues the runnable after the configured interval, or after 300 seconds by default, and that the Wi-Fi gate still defaults to true.